The map fragment casts the inflated location layout to a specific root layout type, even though it only needs a plain View. It also unboxes the place coordinates explicitly. That cast ties the code to the layout's root element and adds noise. The code should be cleaned up with no change in behaviour.

In onCreateView, MapViewFragment casts the result of inflating R.layout.location_fragment to RelativeLayout before assigning it to the view field. That cast is redundant if the field is declared as View, and it is the only reason the RelativeLayout import exists. If anyone changes the root element of the layout, the fragment throws a ClassCastException for no benefit. I'm dropping the cast and the import and letting inflate's View result go straight into the field. I should confirm the field's declared type is View and that no later code depends on RelativeLayout-specific methods.

Where the marker is placed, the LatLng constructor receives placeLatitue.doubleValue() and placeLongitude.doubleValue(). Those fields are probably Double wrappers, so autounboxing does the same job and reads more cleanly. It fails the same way on null, with a NullPointerException. Behaviour shouldn't change, so a quick check that the map still shows the marker at the passed coordinates is enough. The misspelled placeLatitue name stays as it is for now.